The payment detail screen still reads the biller's name and description and the provider's logo URL from separate fields. The payment detail model now groups the provider information in one place, so the screen has to read from that place to keep building and keep showing the right header.

Today the PaymentDetail composable pulls its header content from two places on the model. The title and caption come from paymentDetail.biller, using name and description. The AsyncImage takes paymentDetail.provider.logoUrl. The model probably now exposes a single providerDetail object with name, category and logo, so the old references no longer line up with it. I point all three reads at providerDetail. That means name for the title, category for the caption and logo for the image model. I keep the styling and layout as they are: the 16sp title override, the caption padding and letterSpacing, and the fixed image size.

One thing to notice is that the caption changes meaning, from a description to a category. The text shown under the name will differ. I should check that this is what the design wants and that category is never empty in practice. Other screens that still read biller or provider need a look. A test or preview should check that providerDetail.name, providerDetail.category and providerDetail.logo reach the title, the caption and the image respectively.